The click debounce on items in the short-video download list reads and writes its timestamp tag through a resource id reference with an unclear name, u7.b_2.g.click_timestamp. It should use the base library's proper click_timestamp id so the adapter resolves against the shared resource and the debounce keeps working.

Today, in the item click handler of ShortVideoDownloadAdapter, the last accepted click time is kept in the view's tag under u7.b_2.g.click_timestamp. A click goes through only when currentTime minus that stored time is greater than wait, and then the tag is updated. The reference u7.b_2.g is unclear and does not read as the base library's resource class, so the id should come from app.baselib.R2.id.click_timestamp. That id needs to be the same one other debounced views use, so the tag key stays consistent. I am keeping the logic exactly as it is, including the as? Long cast with a fallback of 0L for views that have never been tagged. Only the key changes, which is better than adding a new local id that would duplicate the shared one.

The getTag and setTag calls have to use the same id, or the debounce would never block anything. Other files probably have similar references that need the same fix, and I still need to check that R2 is generated for the base library module. A test should show that a second click arriving within the wait window is dropped, and that a click arriving after the window is accepted and overwrites the stored timestamp.